The static helper methods on Flashlight that let other classes read and write its state have confusing parameter names. Many call the Flashlight instance `effectRandomTask` or `turnOnFlashTask`, even though it is the activity and not a task, and some value parameters are named `b`, `progress` or `frames` instead of after what they set. Anyone reading or calling these helpers is misled about what they take. Please rename the parameters so the instance is consistently named for what it is and each value is named after the field or setting it controls, with no change in behaviour.

The Flashlight activity has a run of static helpers, such as getEffectMode, setDelayMs, turnOnFlash, getHandler, getScreenImage, setPhase, getTextSwitcher and getDelayMs. Each takes a Flashlight as its first argument and either returns a field, assigns one, or forwards to an instance method. The bodies are trivial and correct. The trouble is the naming. In most of them the Flashlight argument is called `effectRandomTask`, and in turnOffFlash it is `turnOnFlashTask`. The names probably come from the code that first needed the accessor, but they describe the caller, not the parameter. That is misleading in a method like turnOffFlash, whose argument is literally named turnOnFlashTask.

Other helpers in the same block already use `flashlight` for the instance, including getRandom, setBacklight, setTextColor, setFrameIndex and getFrameIndex. So the convention is already present in the file, and I will apply it everywhere: every Flashlight parameter becomes `flashlight`. That is better than inventing another name or leaving the mix in place.

The value parameters have a similar problem. setSoundEnabled and setResetPending take a boolean called `b`. setBacklight takes `progress`, which reflects a seek-bar caller rather than the backlight value. setFrameIndex takes `frames`, which reads like a count, not an index. I will name each after what it sets: `soundEnabled`, `resetPending`, `backlight` and `frameIndex`. Helpers whose names already match, such as delayMs, textIndex and phase in setPhase, stay as they are.

I am renaming the parameters, not reshaping the accessor layer. Turning these into instance methods, or merging the getters and setters, would also tidy things up, but it would touch every caller in other classes. It would also turn a pure rename into a behavioural refactor. Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore leaves every call site compiling unchanged, and nothing outside this file needs editing.

One edge case needs care. In setResetPending and setFrameIndex the new parameter name is the same as the field name. The body must keep the explicit `flashlight.` qualifier so the assignment targets the instance field, not the parameter. These methods are static and already write through `flashlight.resetPending` and `flashlight.frameIndex`, so there is no shadowing bug. I will still check each body after renaming to make sure the qualifier is intact. For the forwarding helpers, turnOnFlash, turnOffFlash, setSoundEnabled and setBacklight, the call must still go to the passed instance with the renamed argument.

No other file needs to change, since callers pass arguments by position. Runtime behaviour is unchanged, so a new test would add little. The real check is that the project still compiles and the existing behaviour holds. If there is a test harness, a few quick checks would pin the tricky ones down: setFrameIndex followed by getFrameIndex returns the same value, setResetPending followed by isResetPending reflects the flag, and setDelayMs followed by getDelayMs round-trips. Those cover the cases where a misplaced qualifier could silently assign the wrong thing.